The RecyclerView adapters give their overridden callbacks opaque parameter names. Both callbacks use `i`, and in some adapters the holder parameter has the same name as its class. That makes bind logic harder to read and review. The callbacks should use descriptive names such as `viewType`, `position` and `holder`, with behaviour unchanged.

In CommissionRecordAdapter, `onCreateViewHolder` takes `int i`, although the value is a view type. `onBindViewHolder` also takes `int i`, which is really the adapter position passed to `valueBeans.get(i)`. The holder parameter there is already `commissionRecordViewHolder`, so that can stay. The PurchaseBuddyAdapter and ShareHistoryAdapter have the same `i` naming. Their holder parameters are named `PBViewHolder` and `SHViewHolder`, exactly like the classes, so in those adapters I rename the holder to `holder` as well.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods is affected. In each bind method I only have to update the one use of the index in the list lookup, plus the holder reference where it is renamed. There is no logic change, so no new test is needed. It is enough that the project builds and the lists still bind the same rows. Other adapters that use `i` probably need a look for consistency.